The cursor drawing code in AnimatedCursor passes bare integers as anchors (20, 36, 24, 40) and as the drawRegion transform (0). Anyone reading or maintaining it has to remember the MIDP bit values to know which corner each case refers to. I want these calls to say in readable terms which edge or corner they anchor to and that no transform applies. Rendering must stay pixel-for-pixel the same. The other screens that draw with bare anchor and transform numbers should be made readable in the same way.

Right now `paint` in AnimatedCursor starts `anchor` at 20. Each case of the switch then sets it to a different magic number: 36 for case 1, 24 for case 2, 40 for case 3. Those cases also move `drawX`/`drawY` to the bottom or right edge and set the shadow offsets. The marker is drawn with `drawRegion` using transform 0 and an anchor that is already written as `Graphics.HCENTER | Graphics.VCENTER`. That mix is the problem: the code is readable in one place and cryptic in the next.

I'll replace each literal with the `Graphics` constant combination that has the same bit value. 20 is LEFT|TOP (4+16), 36 is LEFT|BOTTOM (4+32), 24 is RIGHT|TOP (8+16), and 40 is RIGHT|BOTTOM (8+32). The transform 0 becomes `Sprite.TRANS_NONE`, which needs an import of `javax.microedition.lcdui.game.Sprite`. I am only naming constants, so the compiled values stay identical. I won't touch the position arithmetic, the shadow offsets or the frame cycling, even where the anchor and the manual offset look like they overlap. Changing that is a separate question and would alter what users see.

The same cleanup applies to other screens: the selector in MapCanvas, and the anchors 3, 6, 17 and 20 in ItemGridScreen, DetailScreen and ConnectMenu. MainCanvas's `keyCodes` table can use the `Canvas.KEY_*` names for 48–57, 42 and 35 in the same order. Files that now reference `Graphics` need the import. A check should confirm that each of the four corner cases draws at exactly the same position as before, and that the marker animation still steps through its four 16-pixel frames.